The date header composable calls the Material text composable directly, and so do other screens. This ties each screen to that library's exact argument order. The wanted outcome is that the header's three text elements ("Today", an empty styled line, and "13 May, 2024") go through the app's shared text entry point. They should keep the same content, color, weight, line height, style and defaults, so that library updates only need to be absorbed in one place.

DateHeaderKt currently calls TextKt.Text three times. Each call passes the text, color j, FontWeight.BOLD, a line height from CursorUtil.sp(20) and an optional body style. The trailing arguments are the composer, two changed-flag ints and a final defaults bitmask: 128954 for the styled lines and 260010 for the empty line with its explicit 13sp font size. Other screens are moving their text calls to ComposeMaterialBridgeKt.text, which takes the same leading parameters in the same order. The difference is that the defaults mask comes before the composer, followed by the two changed ints. I'll switch this file to that bridge so the screens all share one entry point, rather than keeping a direct dependency here.

The risky part is keeping the integers aligned, because they all have the same type and a misplaced value compiles without complaint. 1572870 | colorFlags and colorFlags | 1597446 must stay in the first changed slot and 48 in the second. Each line's own mask must move to just before composerImpl, and the wrong mask on the empty-text call would change which defaults apply. The bridge probably just forwards to the Material call, but its exact contract still needs a look. The bridge needs to be imported into this file if it isn't already. A test should render the header and check that all three texts appear with the expected bold weight, color and line height.